The feedback screen never has its layout, input field or keyboard service set up. FeedbackActivity declares contentEdit and inputManager and has an after-views setup method, but nothing inflates its layout, binds them or runs that setup. The screen should show its layout, bind these, and run its title and submit setup.

FeedbackActivity extends BaseActivity_ and declares an EditText contentEdit, an InputMethodManager inputManager and a _afterViews method that sets the title and the submit button. Nothing sets a content view, assigns those fields or calls _afterViews. So the screen probably comes up blank, with null fields, and its title and submit handler are never set. Sibling activities in the same package follow the same pattern and rely on AndroidAnnotations to generate a subclass that does this wiring.

I am using the annotations rather than writing onCreate, setContentView and findViewById by hand, so this screen matches the others and keeps using the generated FeedbackActivity_. @EActivity(R.layout.feedback) sets the layout. @ViewById(R.id.content_edit) binds contentEdit, and @SystemService injects inputManager. @AfterViews makes _afterViews run. Callers probably already launch FeedbackActivity_, and the layout id needs checking. A test should open the screen, check that contentEdit is not null and that the title appears, then tap submit and confirm its click handler runs.